The register screen reacts to login and verification results more than once. After a rotation or on returning to the screen, the last email-check, pre-login, Google-verification or email-verification result is delivered again, so navigation, error messages or dialogs can fire a second time for a result the user has already seen. Each of these outcomes should be handled exactly once when it arrives and not replayed when the view is rebuilt. The login, two-factor and dashboard screens should behave the same way.

Right now RegisterFragment subscribes to emailVerificationResult, loginResultLiveData, googleVerificationStatus and preLoginResult by wrapping each handler (RegisterResultHandler2, EmailCheckResultHandler, GoogleVerificationResultHandler, LoginResultHandler) in a plain androidx Observer. LiveData keeps its last value and hands it to every new observer. Because the fragment subscribes with viewLifecycleOwner, each rebuilt view gets the stored result again. These results drive one-time actions, so replaying them is wrong. LoginViewModel currently wraps its values in a type named l_2, and other screens observe it through something called m_2. It is unclear what those two are, so I am moving to the app's own app.ui.Event and app.ui.EventObserver. EventObserver hands the handler only content that has not been consumed yet.

I could clear the LiveData after handling or use a SingleLiveEvent-style subclass. Clearing would spread reset calls through every handler. One wrapper plus one observer is easier to apply across LoginFragment, TwoFactorAuthenticationFragment, DashboardObserver and VerifyBackCallback as well. The handlers must now accept the unwrapped ApiResult, and each must still match what EventObserver expects. emailVerificationResult belongs to RegisterViewModel, which still needs checking: it has to emit Event values too, or this call will not compile. The Observer import in this file may then be unused and should be removed if so. One edge case: Loading is posted as an Event as well. If the view is rebuilt while a request is still running, the spinner state is not replayed, and only the final result arrives.

A test should post a result, attach an observer, then detach and reattach it on a fresh lifecycle owner. It should check that the handler runs once, and that a newly posted value is still delivered.